The signed-in user's shared record keeps only the id and the luyou token, so the app cannot read the user's nickname, avatar or membership level. The IM chat profile needs these to show the user properly. The record should carry them, and they should be cleared on sign-out.

Today `UserInfo` holds just `id` and `luyou_token`. `setUserInfo` copies those two fields from another instance, or nulls them when given null. The user manager hands the same object to Gson when it saves it to shared preferences, and then passes it to `UserInfo.getInstance().setUserInfo`. The server's user data probably already includes the nickname, avatar and VIP level, but the model drops them. That leaves the new code that fills the IM self-profile with nothing to read.

I'll add `nickname`, `avatar` and `vip` as plain String fields, so Gson fills them from the same JSON. I'll also extend `setUserInfo` to copy or clear them the same way as the existing fields. I'll add read-only getters only, because these values come from the server and nothing should set them locally.

I'll note in a comment what `vip` means to the server: "0" normal, "1" yearly, "2" monthly. The IM profile swaps "1" and "2", and that mapping belongs in the user manager, not here.

A test should check two things. Copying carries all five fields across. Passing null resets them all to null.